In the reservation screen, the departure picker is named as if it picks a time. It actually opens a date dialog, seeded from the ticket's start date and shown with solar and lunar day names. The misleading names send readers looking for a time picker that does not exist. The picker's field and its listeners should be named for the date they pick.

Right now ReservationActivity holds a TicketDateDialog in a field called timePickerDialog, and the departure view's click listener is TimePickerClickListener. That listener lazily builds the dialog from the Long tag that updateDepartureView sets to solar.timeMillis. Its confirm handler is TimePickerConfirmListener. Everything is a date picker in substance: a TicketDateDialog, seeded with a millisecond date and displayed as year-month-day plus lunar names. Only the naming says "time". I'll rename the field to datePickerDialog and the two listener classes to ReservationDateClickListener and ReservationDateConfirmListener, moving their files. I'm prefixing "Reservation" rather than using a bare "DatePicker…" so the names don't look like a generic widget, since they reach into the activity's field.

This is purely a rename, so behaviour must not change. The tag key -1, the lazy creation, and the isShowing guard all stay as they are. I'll update the comment next to setTag that names the listener. The field is package-private, so any other class that touches timePickerDialog also has to be updated. A grep across the package is needed, including tests. A test only needs to confirm that clicking the departure view still shows a single dialog seeded from the tag.